CustomerCenterActivity declares two fields, an ArrayList of EquipmentModel and a single EquipmentModel, that nothing in the class appears to read or write. They also pull in imports. This dead state makes the class harder to read and should go, with no change in behaviour.

CustomerCenterActivity keeps a ListView, a CustomerCenterAdapter and customerServiceTel, which the screen appears to need. Next to them sit `list` (an ArrayList<EquipmentModel>) and `equipmentModel`, which look like leftovers from a screen that dealt with equipment. I think no code in the class uses them. They exist only to be declared, and they alone justify the EquipmentModel and ArrayList imports. The List import is still needed elsewhere, probably for the customer data, so it stays. I am doing the same tidy-up in several other activities: removing unused fields there and renaming confusing locals.

Before deleting anything, I'll search the class for any reference to `list` or `equipmentModel`, including inside inner callbacks, because an anonymous HttpResponse might touch them. Removing fields rather than wiring them up is right, because no feature here calls for equipment data. Nothing should change at runtime, so the check is that the class compiles and the customer list and phone action still behave as before.